On the pulsa reload confirmation screen, the payment-method list is fetched but its response is ignored, so the screen never shows which method the reload will be paid with. The first method returned should be picked and shown, so the user can see how they are paying before confirming.

Right now the screen builds a request with contentRepo.getPaymentMethods, passing PaymentTrxCode.Pulse.code, 0L and prefixBrand. It runs the request through NetworkExecutor.commonExecute with an empty callback. The call goes out, but nothing on the screen responds to what comes back, so the payment section stays as it was. The fix belongs in that callback. The rule is that the first method offered is the one used. I take methods.firstOrNull() and pass it to updatePaymentUi, which already exists in this activity. Using firstOrNull rather than first means an empty list does nothing instead of crashing. In that case the UI stays unchanged, and I leave that alone here.

The code after this, which reads USER_TYPE and falls back to RO_REGULAR, stays as it is. I still need to check that commonExecute invokes the callback on the main thread before touching views. I should also check that updatePaymentUi accepts the element type this call returns. A test should cover two cases: a non-empty list passes its first element to updatePaymentUi, and an empty list leaves the UI alone without throwing.